The schools menu shows the schools but does nothing when a row is tapped. Tapping a school row should open that school starting from its first section, and tapping a subscribe row should add the school to the menu or take it off. The menu's view model also has to work with the organization repository's current API and be created through dependency injection, as the notifications screen now is. It should also stop using the deprecated LiveData transformation helper. Until this is done, the menu is read-only and cannot be wired up the way the other screens are.

Right now `SchoolsMenuViewModel` has a plain constructor, so the injection graph cannot create it. It reads `repository.selectedSchool` for `selectedSchoolId`. In `init` it builds a `SchoolsFlow` from `repository.schoolsRemote.load()` and writes each state into `repository.schoolsState`. The subscribed/all swap goes through `Transformations.switchMap`. The notifications view model now reads `organizationRepository.currentSchool` and `currentDistrict`, which points to a renamed repository API. So I move to `currentSchool`, feed `SchoolsFlow` from `organizationDao.observeAllSchools()`, and write into `mutableSchools`. I still need to check those members on the repository. I also mark the constructor `@Inject`, the same way `NotificationsViewModel` is done.

For the source swap I use the `switchMap` extension on `tapHintVisibility`. It does the same thing as the static helper: true shows `subscribedSchools`, and anything else shows `schools`. The mediator wiring stays as it is. For the taps, selecting a school delegates to `repository.select(school.id)`. I still need to confirm that `select` really starts the school from its first section. Toggling a subscription launches `subscribeSchoolCoroutine` in `viewModelScope`, so a toggle that is still running is cancelled when the view model is cleared. I launch from the view model rather than the fragment so the work follows the view model's lifetime instead of the view's. I also rename the `sharedPreferencesManager` property to `preferences`. Any code that reads it by the old name has to be updated.

Tests should check several things. A true hint flag shows subscribed schools, and false shows all schools. `selectedSchoolId` follows the id of `currentSchool`. Each DAO emission reaches `mutableSchools`. Selecting a row calls `select` with that school's id. A toggle runs the subscribe helper for the given school.